The binding classes in app.databinding, MediaItemBindingBase among them, offer no static inflate entry point. Callers such as adapters and dialogs cannot inflate the binding's layout straight from a LayoutInflater. Each binding should be inflatable this way, tied to its own layout.

MediaItemBindingBase is an abstract ViewDataBinding subclass. Today it declares its views and abstract setters such as setMediaListener and setMediaUrl, but has no way to create an instance from a layout. The standard data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. For this class that layout is R.layout.item_live. I'm adding that method here. It needs imports for LayoutInflater, ViewGroup, androidx NonNull and the app's R class. Nullable is already used by the setters.

The same method goes into the sibling binding classes, each pointing at its own layout. In a few of them I should check that NonNull and Nullable resolve, since I'm not adding those imports everywhere. A test should inflate item_live and confirm that it returns a non-null MediaItemBindingBase. It should also confirm that attachToRoot is respected when a root is passed or null.